In the weekly detail chart, choosing a date from the picker sometimes jumps to the wrong week. For users in time zones west of UTC, the picked day shows as the day before. The navigation bar and the query should always use the calendar day the user tapped. Separately, when the weekly bar chart refreshes with new data, the bar colours stay stale and should match the new values.

The picker hands back `selection` as epoch milliseconds. Right now I assign that straight to a default-time-zone `Calendar`, then pass `calendar.time` to `mBind.inwrap.setDayTime` and to `SelectDate`. That value is probably UTC midnight of the chosen day. Read in a zone behind UTC it lands on the evening of the previous day. When the pick is a week's first day, that moves the whole query into the prior week. I don't want to shift by the zone offset myself, because DST makes that fragile. Instead I read year, month and day from a UTC `Calendar`, `clear()` the local calendar, and `set` those three fields. That gives local midnight of the intended date in any zone, with no stray hours or milliseconds. A test should set the default zone to something like negative eight hours and to a positive offset. It should then check that a UTC-midnight selection gives the same calendar date, including on week edges.

In the chart update path, when data already exists I replace `dataSet.values` but never touch colours. The `colors` list built for the new values is therefore ignored. I assign `dataSet.colors = colors` before `notifyDataChanged`. I still need to check that `colors` matches `values` in length.